On the credit report screen, the part that shows the report list asks the backend for the list each time its view is built. If that part is closed before the reply comes back, for example after it was detached, attached again and then removed, the late reply still tries to reach it and surfaces as an error. Late replies should be dropped quietly.

The credit part hosted in R.id.fl_content of CreditActivity asks for the report list whenever its view is created. A detach followed by an attach builds the view again, so a second request goes out while the first may still be pending. If the part is then removed, both replies arrive for a fragment that no longer has a view, and the result handling probably fails. That failure ends up in RxJava's global error handler rather than being ignored. The fix belongs in the credit fragment or its presenter, which I still need to look at. My plan is to tie each report-list subscription to the view's lifetime and dispose it when the view is destroyed, so every pending request is dropped, not just the latest one. I could instead null-check views inside the callback, but then the work still runs and any error on the stream still reaches the global handler, so disposing is cleaner.

The test in CreditActivityTest pins this down. It builds the activity and finds the fragment at fl_content. It runs detach, attach and remove with commitNow so that each step takes effect immediately. It then installs an RxJavaPlugins error handler that collects throwables, lets TestBackend settle, resets the handler to null, and asserts that nothing was collected. The related double-embedding in QueryFragment and HomeFragment is handled separately: each adds a child CreditFragment only when none is already present.